On the refund order screen, a failed load ends silently: the progress dialog closes and nothing tells the user why the page is empty. Checking a goods row should fetch the refund amount for it right away, and the increase button should not appear just because a row can be selected.

When the data request fails, the onError callback only calls cancelProgressDialog, so the user gets a blank page with no explanation. I'll show a toast there asking them to check the network and retry. In the adapter's canSelect branch, iv_add is made visible together with iv_delete and the image view. That forces the increment button on for every selectable row, overriding whatever visibility other binding logic intends. I'll drop that forced visibility and leave the other two as they are.

The check toggle sets refundNum to goodsCount when a row is being checked, but the refund amount isn't requested, so the displayed money can be stale. I'll call getRefundMoney with the productId, the new refundNum as a string, the reasonId and helper.getLayoutPosition() in that branch only. Unchecking sets the count to 0 and needs no request. A test should confirm that checking a row triggers exactly one amount request with the full goods count.